After tapping "Hochladen" in the photos screen, the "N Foto(s) ausgewählt" selection stays visible until the upload finishes, and it is cleared only on success. The pick should be cleared as soon as the upload starts, while the photos still go up in the background.

Right now the button's `a()` builds its own call. It reads the picked list from `f$2` and calls the three-argument `PhotosViewModel.upload`, passing a Runnable that empties the list. That Runnable only runs after the server confirms the upload. So the selection lingers for the whole upload, which invites a second tap. If the upload fails, it never clears at all. `StateMachineTask` case 5 is described as the path that uploads the picked or taken photos and clears the pick. I will route the button through it, setting `target`, `first` and `second` from `f$0`, `f$1` and `f$2`, rather than patching the callback timing here.

The `onDone` overload then has no caller, so I fold it back into the two-argument override. The three-argument overload it delegates to currently sets `uploading` to TRUE. I still need to check that case 5 raises that flag before it launches, so the flag does not go missing. On failure the pick is already gone, and the existing "bitte erneut aufnehmen" message fits that. The test should assert that "2 Foto(s) ausgewählt" disappears right after the click, and that "Fotos hochgeladen." and the two "Nachher · " entries still appear.